Supplier data access in the sync and UI code is reached through a vague, generic supplier DAO type, sometimes via a `getBaseDao()` accessor on the database and sometimes via `supplierDao()`. Callers should consistently use the supplier-specific and settings-specific DAO types from the database package, and a single accessor, so that supplier persistence is easy to locate and typed the same way everywhere.

The supplier upload command currently pulls a `BaseDao` from `mDatabase.getBaseDao()` and uses it for `findById`, `getSyncRevision` on the passed-in `db`, and `update` of the re-uploaded supplier after its status is set to "edit". Elsewhere, `mDatabase.supplierDao()` is already assigned to a `BaseDao` variable, so the same DAO has two entry points and a name that says nothing about suppliers. I plan to switch this command to `SupplierDAO` from `eu.caldato.db.dao` and to get it through `supplierDao()` in all three places, including the `db` parameter used for the sync revision. That way the behaviour of the "edit", new, and "delete" branches does not change. Only the type and the accessor do. I am not keeping `getBaseDao()` as a thin alias, because leaving both accessors would keep the ambiguity I want to remove.

The same swap runs across the other callers. The login command, statement preview, new-client screen, document settings, the main view model, expenses, and invoice preview move from `BaseDao` or the older `SupplierDao` to `SupplierDAO`. The settings users move from `SettingsDao` to `SettingsDAO`, including the download helpers in `ASyncCommand`. I still need to check that `SupplierDAO` exposes `findById`, `getSyncRevision`, `update` and `getSupplierById` with the same signatures. I also need to find any remaining `getBaseDao()` callers. For a test, I would upload a supplier with status "edit", a new one, and one with status "delete", and confirm the stored status, the sync revision read, and the update still happen as before.